The renn request operation is hard to read because of redundant casts. It casts the event builder chain back to its own types, casts the callback to AdRequestCallback, and converts the ad to rennAd before handing it on. Its fetch hook also calls its argument `uid` even though it is a placement ID. The class should read cleanly and behave exactly as it does today.

In RennRequestOperation, reportAdError builds a RennEventOperation by wrapping the chain in casts. The result of withReason is cast back to RennEventOperation.Builder, and the result of buildForPlacement is cast to RennEventOperation before execute is called. notifyNoAd and onAdReady cast callback to AdRequestCallback. onAdReady also copies the ad into a local rennAd variable before passing it to onAdAvailable. The casts suggest the builder and callback were once typed too loosely, but as written they only add noise. The parameter of fetchRennRequests is named uid, yet the value is a placement ID, which sits badly next to reportAdError's placementId.

My plan is to call the builder chain directly, call callback.onAdNotAvailable and callback.onAdAvailable directly, and rename the parameter to placementId. I then drop the rennAd and AdRequestCallback imports. All of this compiles only if the builder's withReason returns the Builder type, buildForPlacement returns something with execute, and callback is already typed so that it has onAdNotAvailable and an onAdAvailable that accepts an Ad. I still need to confirm those signatures. If onAdAvailable takes a rennAd, passing the ad uncast would not compile, or it would pick a different overload, so I must check that too. RennAdsOperation.reportAdState uses the same cast-heavy builder pattern, so I am cleaning it up the same way. Nothing at runtime should change. A test should check that the error event still carries its reason and placement, and that the callback still gets the same ad or the no-ad notice for the renn format.